The web browser screen still fetches the access token for its authorization header through the old `App.from(...).session()` entry point from the base business module. The rest of the browser web-view code is moving to the injected app component. The screen should get the token the same way, so the page keeps loading with a valid Bearer header and the screen no longer depends on that old entry point.

Today, when WebBrowserActivity sets up its WebView it fills a header map `h`. It sets "authorization" to "Bearer " plus `App.from(this).session().accessToken()`, then adds the fingerprint and credential headers. That is the only reason this file imports `com.privovio.basebusiness.App`. The JS handlers in BrowserWebViewInitializer already get their data from the component's `localStore`, for example NativeIdJsHandler and AuthInfoJsHandler. So the cleanest fix is to read the token from `AppComponentProvider.get(this).localStore.accessToken`. Then the header and the JS bridge share one source, and I don't add a second path.

I still need to check that `localStore.accessToken` holds the same value the session returned, and whether it can be null. If it is null, string concatenation would give "Bearer null" instead of throwing, and that is worth guarding against or at least knowing about. Beyond the import swap and the authorization line, nothing else in this file should change. A test should pin down that, after login, the loaded page gets an authorization header of exactly "Bearer " followed by the stored token. It should also confirm the activity can be built without the old `App` session.